When a user taps the rate button in the rating dialog on a device with no app store installed, opening the market page throws, and the app probably crashes. The tap should still be recorded, and the dialog should simply close without opening anything.

Right now RateListener's onClick stores "rate" as 4 in the "info" preferences and flushes. It then calls activity.startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so tapping the positive button probably brings the app down. MainActivity.openScreen has the same problem for its web and market pages, so I'm guarding it too.

I'd rather catch the exception than check resolveActivity first. A resolve query can depend on package-visibility rules, while the catch covers the real failure directly. The preference write comes before the launch and stays outside the try, so the rating is still recorded. The catch block is empty on purpose, and a comment will say the dialog just closes. For the test, I'll turn on Robolectric's checkActivities, press the positive button again, and assert that "rate" is still 4 and nothing throws.